The list-book database helper is hard to read and maintain. Its queries call the query builder, property conditions and delete query through single-letter methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell at a glance whether a condition is equality, exclusion or comparison, whether a call counts, lists or deletes, or which way results are sorted. I want every query in this helper written with the builder's descriptive method names so its intent is obvious. The behaviour of each query must stay exactly as it is. The same cleanup is wanted across the other book and word helpers.

Every method in this helper builds a query with letters instead of words. `Bid.b(bids)` followed by `qb.c().b()` is meant to delete local rows whose bid is not in the server's list. `WordCount.c(0)` with `qb.d()` counts books with a positive word count. `a(value)` filters by equality, and `e()` returns the list. In the push query, a no-argument `UserStatus.a()` requires a non-null status, and `qb.a().c()` builds and lists. In the collect and created queries, `qb.b(VersionTs)` orders newest first. The same letter means different things depending on whether it is called on a property, the builder or the built query. That overloading is what makes the code unreadable and easy to break.

The fix is to call the same operations by their descriptive names. Equality becomes `eq`, exclusion becomes `notIn`, greater-than becomes `gt` and the null check becomes `isNotNull`. Listing becomes `list()` and counting becomes `count()`. Descending order becomes `orderDesc`, and deletion becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. I am keeping each query's shape and only changing names. Wrapping these queries in new helper methods, or rewriting them as raw SQL like the known-count query elsewhere, would change more than the readability problem calls for and would make review harder.

The risk is mapping a letter to the wrong operation. I work it out from context for each call. The delete-by-list path has to exclude, not include, because the comment says the server list is kept. `WordCount.c(0)` has to be strictly greater than zero, not greater-or-equal, because the count is meant to skip empty books. The ordering on `VersionTs` has to stay descending, and the argumentless `a()` on `UserStatus` is the not-null check, not an equality. The delete has to keep not detaching cached entities. Every reading already calls `dao.detachAll()` first, and the delete paths probably rely on the session cache being left alone.

Some edge cases must keep working. The bid-exclusion delete still runs only when `bids` is non-empty, so an empty or null list deletes nothing rather than everything. `getBookById` and `getLearningBook` still return null for no match and the first row when several match. The bulk comparison still reads all local books into a map where a later duplicate bid replaces an earlier one. The status literal "进行中" stays the same in both learning queries, since the dictionary helper notes the two must change together.

The same renaming is needed in the dictionary-book, dictionary-word and normal-word helpers. There the transaction calls on the database get descriptive names too: begin, mark successful, end. Some other helpers are probably still written the same way, and I need to search the project for remaining single-letter query calls so none are left. In the normal-word helper, the comment inside the `finally` block still refers to `z()` and `y()`. It needs a look so it describes the renamed transaction calls.

A test against an in-memory database should pin down behaviour rather than names. Deleting with a bid list removes only rows outside the list, and deleting with an empty list removes nothing. `count()` ignores books with zero words. The learning queries return only rows in the in-progress status. The collect and created queries come back ordered by `VersionTs`, newest first. The push observable emits only rows with push set and a non-null status.